Timed peer discovery, used on API 33 and above when a positive duration is given, relies on a helper in a stray top-level `connection` package. That helper sits apart from the app's own connection code. It should come from the app's connection package, with discovery behaving exactly as before.

Today, when the duration `i` is greater than zero and the SDK is 33 or higher, `P2pDiscoveryManager` builds `discoverPeers` as a `CreateTask` with a `TimedDiscovery` wrapping `i` and `p2pInterface`. Otherwise it either fails with "p2p manager is null" or falls through to plain `discoverPeers`. The only odd part is where `TimedDiscovery` comes from. The other connection dependencies here are under `app.connection` (ActionDispatcher, TaskDispatcher), but this one is imported from a bare `connection` package. I'd rather have the timed path use a task type that lives with the rest of the app's connection code than keep a one-off class elsewhere. The replacement needs to accept the same (duration, interface) pair, so the call site stays a single swap and the branching and the other two branches remain untouched.

Other references to `TimedDiscovery` still need a look before it can go away. I also need to confirm the new task honours the duration the same way. A test should pin down three things: a positive duration on API 33 produces a `CreateTask` built with that duration; a zero duration on any API falls back to the plain path; and a null manager on that path still yields the "p2p manager is null" failure.